In the followings publications feed, rows get recycled. Once a row has shown a BIGV article, a later ordinary post bound to it can come up with its status text missing. A row can also keep the web view hidden for a BIGV post. Each row should show the right content every time, however the list is scrolled.

In AdapterFollowingsPubs' bind logic, a BIGV row hides textPubStatuses and sets up bigv_wv to load the article. Any other row hides bigv_wv. Neither branch puts back the view the other branch hid. Because RecyclerView reuses holders, a holder that was last BIGV keeps textPubStatuses GONE when it is bound to a normal post. A holder that was last normal keeps bigv_wv GONE when it is bound to a BIGV post. The fix is to make each branch set both views explicitly: VISIBLE for the one it uses, GONE for the other. I prefer this over resetting in onViewRecycled because it keeps the state beside the decision that drives it. AdapterLoadMore has the same branch and needs the same fix. A test should bind a BIGV publication and then a plain one to the same row, in both orders, and check the visibility of the status text and the web view each time.